The Google sign-in flag in the login button container has a misspelled name, "Goole", which makes the visibility logic harder to read and search. I want it spelled correctly so the code is clear to maintainers. Button behaviour must not change: Google stays hidden unless the config enables it and Play services are available.

The method that sets up the social login buttons reads the "login" config map and derives one boolean per provider. Each flag is true only when its key holds the exact string "1". The Google flag is declared as isGooleEnable. It is set from googleLoginEnable, then ANDed with a check that GoogleApiAvailability reports code 0. It then decides whether googleButton is VISIBLE or GONE. The other flags are spelled correctly, so this typo stands out, and anyone grepping for "Google" misses it. The fix is a plain rename of the local variable to isGoogleEnable everywhere it appears: the declaration, the config assignment, the Play services check, and the visibility branch.

I keep every condition exactly as it is. That means the "1" comparison, the null-cache default of false, and the code == 0 requirement all stay. The AppUtil.isChaoPhraya() branch that hides the whole row also stays as is. Because this is a local, no other code in this file depends on the old name. No other files change, though I probably need to look for the same misspelling in them. A test would only need to confirm that Google button visibility still follows the config flag combined with Play services availability.